In requestDisplayModeByVsync, the local variable that holds the current display mode's id is named as if it were a maximum. A comment has to explain that it isn't one. The name should say what the value actually is, so readers aren't misled and the code no longer needs the apology comment.

Right now requestDisplayModeByVsync reads mDisplay.getMode().getModeId() into a variable called maxMode. That value is the id of the mode currently in use. It is only compared with the chosen mode, to log a debug note when the request would not change anything. The name suggests a maximum rate or id, and the comment above it exists only to correct that impression. I'll rename the variable to currentModeId and cut the comment down to its single purpose: spotting a no-op request.

This is a pure rename. The matching loop, the equality check that triggers the "the same ModeId" log, and the later handling of INVALID_DISPLAY_MODE_ID all behave exactly as before. The variable is local, so only its use in the equality check needs to follow the new name. No test should change. Existing tests for mode selection should still pass as they are.